In the horizontal book list adapter's getView, the local variable holding the book for each row is still called classListInfo. The name looks carried over from a class-list adapter, even though it holds a BookInfo. That makes the binding code misleading to read. It should be named for what it holds, and rendering, click handling and image loading should behave exactly as they do now.

getView creates a fresh BookInfo and replaces it with mDatas.get(position) only when position is within mDatas.size(). A position past the end therefore binds an empty BookInfo rather than throwing. After reusing or inflating the ViewHolder, it null-checks the object and sets a click listener that shows a toast. It sets mText from getBookName() and hands the fixed host prefix plus getBookimg() to imageLoader.displayImage, logging that same URL. The only problem is the variable's name, classListInfo, which suggests a different data type and makes the method harder to follow.

I'm renaming it to bookInfo at every use within getView: the declaration, the bounded assignment, the null check, the setText call, the displayImage call and the Log.i call. This is purely local, so nothing outside the method needs touching, and I'm leaving logic, comments and the null check alone even though the null check is probably redundant. The main risk is missing one occurrence, which the compiler would catch anyway. There is no behaviour to pin down beyond confirming that rows still show the book name and image and that an out-of-range position still yields an empty row instead of a crash.